The chat notice settings screen repeats the same "close the loading dialog" block in the failure branch of each of its two notice switches. Fold that repetition into one shared place so both switches clean up identically and future edits happen once, without changing today's behaviour.

Today, when the server refuses a notice switch in onClick, each of the two callbacks posts its own Runnable through runOnUiThread. That Runnable cancels _dialog if it is non-null and then nulls the field. The two copies are character-for-character the same, so they can drift apart. I am moving this into one private cancelNoticeDialog method and calling it from both else branches. The sibling group settings screen gets the same treatment.

The helper has to post to the UI thread itself, because the callbacks probably arrive off the main thread. The null check stays inside the Runnable, so a second refusal or an already dismissed dialog is still harmless. The group screen's version also shows a "设置失败" toast. Whether this screen should do the same is a separate question that still needs a look, so I keep this step a pure refactor. A test should check that a refused switch leaves _dialog cancelled and null, and that the success paths are untouched.